One main-screen test checks the "please go online" toast for an empty chapter cache. It leaks work into whichever test runs next. With an empty cache the screen also starts token loads on their own threads. Those threads can still be running when the test ends, and their replies then reach the main looper during a later test, which makes the suite flaky and order-dependent. That test should finish its own work before it returns.

Today the test builds the main screen with an empty chapter cache. It asserts that the expandable list has no groups, waits for a toast, and checks that the toast matches please_online_fault. Then it returns. The empty cache also makes UserInfoLoader.load start work on threads of its own, and as each thread ends it posts its reply to the main looper. Nothing waits for those threads, so a reply can land on the main looper while the next test is running. Other tests in the suite are being tightened for the same kind of leftover background work, for example draining the box worker in tearDown.

I add a private helper that walks Thread.getAllStackTraces() and reports whether any live thread's class name starts with UserInfoLoader's name followed by "$", meaning one of its nested thread classes. A check by class name avoids needing a reference to the threads, which the loader probably does not expose. I also prefer it to joining one specific thread type the way HistoryTest joins TokenTask threads, because I am not sure which nested classes the loader uses. After the toast assertion, the test waits through TestServer.waitFor until no such thread is alive, then calls ShadowLooper.idleMainLooper() so the replies they posted are handled inside this test. The wait must come before the idle, or a late post would escape.